Tapping a palette swatch sends the swatch's red, green and blue values through a light method named and documented as setting colour temperature, with parameters called temp, step and iterations. That hides what the call does and invites misuse. The light command API should offer an RGB colour setter whose name and parameters match what callers pass. This light command code should also build against the shared AppContext in its current package and use its current task executor.

LightCommand currently imports AppContext from com.torvalix.common.concurrent and schedules the BrightnessTask on AppContext.TaskExecutor. The delay is 115 ms when the manager is authenticated and 2000 ms otherwise. AppContext now lives in com.torvalix.common.manager and its executor is tracker. So I am switching the import and the schedule call while keeping both delays and the guard that only creates a new task when none is pending or the last one was applied. The other callers of AppContext need the same import and executor update.

The abstract setColorTemperature(int temp, int step, int iterations, boolean force) is really used by PallettePicker to pass rgb[0..2] and true. Renaming its parameters would still leave a method called "temperature" that takes colour. I am declaring it as setColor(int r, int g, int b, boolean turnOn) instead. It overloads the five-argument setColor(color, step, iterations, transitionTimeInMsec, force), and the different parameter count keeps them apart. Every concrete subclass has to drop the old override and implement the new signature, and PallettePicker calls setColor. A test should check that a swatch tap applies the given RGB values and turns the light on.